On the borehole item screen, a text view field named for the lower limit is bound to the twisting-measure button's view ID instead of a lower-limit label. This is misleading and lets code meant for a label act on the button. The stray binding should go, leaving the button's wiring as it is.

In BoreholeItemActivity, textViewLowerLimit is annotated with @ViewById(R.id.buttonTwistingMeasure). The companion class BoreholeItemActivity_ looks that ID up again in its view-binding method and assigns it to the same field. So the "lower limit" text view is really the twisting-measure button. Anything that sets text or visibility on textViewLowerLimit would change the button, which is probably not intended.

The smallest correct fix is to drop the field and its annotation, along with the matching assignment in the underscore class. I am not adding a proper lower-limit view, because the name alone does not tell me what it should point to. The buttonTwistingMeasure field and its click listener stay unchanged. Other code that still reads textViewLowerLimit needs a look and must be removed or redirected, or the build fails. A check should confirm that the activity compiles and that pressing the twisting-measure button still fires its click handler.